The app download dialog ignores the message the caller passes to showDownloadDialog, so users see no explanatory text about what is being downloaded or why. The dialog should show the caller's message alongside the title.

Right now showDownloadDialog takes a message parameter and even declares it final, but inside onGranted it builds DHCC_AppDownLoadDialog with null in the message slot and passes only title. Whatever text the caller supplies is dropped. The dialog is only created after the permission request through the DHCC_BaseAbActivity permission manager succeeds, and that flow is not the problem. The fix is to pass message through to the dialog constructor in place of null. That is better than building a default string here, because the caller already owns the wording.

I still need to check how DHCC_AppDownLoadDialog handles a null or empty message, since some callers probably still pass null and the dialog should stay as it is for them. A test should open the dialog with a non-null message and confirm that the text appears. It should also confirm that a null message still produces a working dialog that downloads and closes as before.